This file has built up imports it no longer uses, including SystemClock, MotionEvent, AnimationUtils, AppConfig, DownloadMessenger, PtrClassicFrameLayout, ArrayList, Calendar, WeakHashMap and TimeUnit. They add noise, trigger lint warnings and hide the file's real dependencies. Only the imports the code actually uses should stay.

The file holds a single Runnable whose kind selects a branch in run(), and each branch casts its payload to its own type. It still imports types that its current branches probably no longer reference. Those are SystemClock, MotionEvent and AnimationUtils from the Android view and os packages, AppConfig and DownloadMessenger from the app, the pull-to-refresh PtrClassicFrameLayout, and ArrayList, Calendar, WeakHashMap and TimeUnit from java.util and java.util.concurrent. The likely cause is that the code that used them moved elsewhere as other files changed. Stale imports compile, but they make it look as if this class depends on the download or refresh-layout code when it may not.

I intend to delete only the imports nothing in the file uses. Keeping them or adding suppressions would leave the misleading dependencies in place. Before removing each one I need to search the body for the simple name, because a single leftover use would break the build. Imports still used, such as Collections, Hashtable, Executors and the zxing types, stay as they are. Behaviour does not change, so a clean compile and the existing tests for each run() branch are enough to check it.